The generated factories for the app's lazy module do not follow a consistent naming scheme. The rate banner event listener factory's static helper is called "bind…" while it wraps the module's "provide…" method, and its null check goes through an unclear one-letter call. Names should match the module methods so the factories are readable.

Right now the static helper in this factory is named bindRateBannerEventListener, yet it calls module.provideRateBannerEventListener(config, manager) and wraps the result in Preconditions.d. The instance get() delegates to that helper with configProvider.get() and managerProvider.get(). The "bind" prefix suggests a binding, not a provider method, and "d" says nothing about what it does. Sibling factories have the same drift: bind vs provide, provides vs provide. I will rename the helper to provideRateBannerEventListener and use Preconditions.checkNotNullFromProvides, which states the intent. I will leave the class name and the argument order unchanged.

Every caller of the old static name has to move to the new one, and so do the matching factories for RateBannerProvider, RateActionListener, RateManager, promo banners and the others. The comment that still names Preconditions.d probably needs a look too. A test should check that get() and the static helper return the module's instance unchanged, and that a null from the module still fails the check.